The app's Robolectric tests interfere with each other. When one test ends, image loads it started, and layout work its screens still have queued, can finish during the next test's set-up. That makes failures depend on test order. The base test case's clean-up should let that leftover work finish within the test that caused it, and should give up after a fixed time instead of hanging. Several test classes also each keep their own copy of the code that runs an app task and waits for its callback. That should be shared from the base case.

Today `settle()`, the `@After` hook in the base test case, reads `FinalHttp`'s private `EXECUTOR` through reflection. It calls `waitUntil` until that pool has no active threads and the main looper is idle. That covers HTTP replies, and nothing else. Image views start their own loads on threads named "SimpleDraweeView", and those are not in the pool, so `settle()` returns while they are still running. Their results then land in whatever test runs next. Screens also leave frames pending, such as layout listeners. Those fire only when the clock moves on, which usually happens in the next test's set-up.

I want `settle()` to wait for three things together: the pool is empty, no "SimpleDraweeView" thread exists, and the main looper is idle. I detect image loads by scanning `Thread.getAllStackTraces()` for that thread name. That avoids reaching into the image library's internals with more reflection.

One risk is that such a thread outlives its work, for example by sitting idle in a pool. The condition would then never hold. So the wait needs a hard bound rather than an open-ended wait, and I cap it at ten seconds. Each pass idles the main looper for 20 ms of looper time and sleeps 20 ms of real time, so background threads get to post their results. When the wait ends, for whatever reason, I idle the looper once more for 100 ms so the pending frames run now. I don't reuse `waitUntil` here. Its timeout behaviour is whatever it already does, probably a failure, and a clean-up hook should not turn a passing test into a failing one just because a loader is slow.

The second need is the duplicated callback plumbing. `BlogJobsTest` and `OfflineClassJobsTest` each have a private `call` that wraps an `IDataCallBack`, waits, and returns the `ResData`. `CenterJobsBase` has its own `call`. `HomeJobsTest` writes the same wrapper inline, and `loginNewUser` here reuses one callback object by nulling its slot between two tasks. I'll add a protected `reply` that takes a `Consumer<IDataCallBack>` and returns the raw object. A thin `call` on top of it casts the result to `ResData`. `loginNewUser` then becomes two one-liners: `reply(...).toString()` for the system key, and `call(...).getStatus()` for registration. Those callers can delete their private copies and the imports that served them.

There is one behaviour difference to handle. The shared helper throws `AssertionError` on `onFailure`, which matches the blog, offline class and home versions. The `CenterJobsBase` copy instead returned the failure message as the reply. `enrol` only wants a `ResData`, and there it can drop its cast. Any other caller in the centre tests that expects a failure string back still needs a look before I remove that copy.

Separately, the video details screens run progress threads while their fragment plays. `VideoJobsTest` will stop those itself in its own `@After` by clearing the fragment's playing flag, so the base `settle()` does not have to know about them.

The check for all this is the full suite run in sequence. Tests that open image-heavy screens should no longer disturb the set-up of the test after them. `settle()` should return within about ten seconds even if a loader thread lingers. Login, enrol and the blog and offline data helpers should behave exactly as before.